The custom views and preferences in this project use meaningless parameter names such as set, n, n2, b and str in their constructors and overridden callbacks. A reader can't tell which argument of onLayout is the top edge, what the int passed to setForegroundGravity stands for, or which flag onDialogClosed receives without opening the Android documentation. This slows down anyone reading or debugging the code. The parameters should carry descriptive names that match the framework's conventions: attrs, defStyleAttr, changed, left/top/right/bottom, x/y, positiveResult, keyCode and so on. Behaviour must stay exactly the same.

In the foreground linear layout, every framework entry point takes its arguments under placeholder names. The three-argument constructor passes set and n to super and to obtainStyledAttributes. onLayout receives b, n, n2, n3 and n4 and ORs b into boundsChanged. onSizeChanged gets four bare ints. drawableHotspotChanged takes n and n2 and forwards them to setHotspot on the foreground. setForegroundGravity mutates an int called n. Inside the draw path the measured extents are stored in locals n and n2 and then fed into selfBounds.set. None of this is wrong at runtime, but the names hide meaning. In selfBounds.set, n and n2 are really the view's width and height. The boolean in onLayout is the "changed" flag, and that is exactly why OR-ing it into boundsChanged makes sense.

The fix is a pure rename. For overridden methods I'll use the names the Android framework uses in its own signatures: attrs and defStyleAttr for constructors, changed/left/top/right/bottom for onLayout, w/h/oldw/oldh for onSizeChanged, x/y for hotspots. That way the code reads like the platform docs. For the locals in the bounds computation, width and height describe what the subtraction of getLeft from getRight and getTop from getBottom produces. I could have invented more project-specific names, but matching the framework means anyone who knows Android recognises them immediately.

One spot needs care. In setForegroundGravity the parameter is reassigned: it gets START or TOP OR-ed in when the horizontal or vertical bits are zero, and then it is stored. If I rename it to foregroundGravity it shadows the field of the same name. Every field access in that method is already written with an explicit this., so the comparison this.foregroundGravity != foregroundGravity and the assignment this.foregroundGravity = foregroundGravity still resolve correctly. The later check this.foregroundGravity == Gravity.FILL still reads the field. I need to be sure no unqualified reference to the field slips in during the edit. Otherwise it would silently read the parameter instead. The parameter is non-final there, which the reassignment requires, and that stays as is.

The same treatment applies to the sibling classes that share the habit, for consistency. The preview preference constructors take attrs and defStyleAttr. The font preference constructor takes attrs, onDialogClosed takes positiveResult, the entry-value local becomes value, and onItemClick's long becomes id. The custom EditText gets attrs in its constructor, fontName in loadTypeface, focused/direction/previouslyFocusedRect in onFocusChanged, keyCode in onKeyPreIme, and selStart/selEnd in onSelectionChanged. Its onTouchEvent result local becomes handled. Existing comments stay where they are. They already describe behaviour and don't reference the old names.

The edge cases are all about not changing semantics by accident. The onLayout flag must still be OR-ed, not assigned, so a later layout pass with changed false cannot clear a pending recompute. The foregroundInsidePadding branch must keep using the full width and height, and the else branch must still subtract the padding. In onTouchEvent, handled still starts false and stays false when super throws. Since Java parameter names don't affect overriding or binary signatures, callers and XML inflation are unaffected.

No new tests are strictly needed, because behaviour is unchanged. If anything, a test should pin down the shadowing case. Calling setForegroundGravity with a value lacking horizontal or vertical bits should leave the field holding the value with START or TOP added, and calling it with the current value should be a no-op. A layout test could also confirm that selfBounds equals the full view size when the foreground is inside padding, and shrinks by the padding otherwise.